Two places in HscPasswordMgr fetch a stored password array from passwordHashtable and cast the result to int[] twice over, nested one inside the other. This adds noise to the password-handling code and makes it harder to read. I want each lookup to read as a single plain cast, with no change in behaviour.

Both spots look up passwordHashtable by userid and cast the result to int[] twice, one cast nested inside the other. The first is the decrypt path, which runs only when !excOccurred. The second loads npassword before decoding current_dPassword. The outer cast works on a value that is already int[], so it does nothing. One cast gives the same type and the same failure, a ClassCastException, if a stored value is not an int[]. A null for a missing userid also passes through the same way, and hscDecode gets it exactly as before. So I only drop the redundant wrapper.

I don't switch to generics here. The table's declared type and what other code puts into it still need a look, and that is a bigger change than this cleanup. The other redundant-cast cleanups elsewhere probably belong with this one. A test should decode a known stored password by userid and check the result is unchanged.